The navigation test counts an action as valid whenever its target id exists anywhere in the app's navigation graph. The navigation controller does not resolve actions that way: it looks only in the graphs around the current destination. A broken action can pass the test and still fail at runtime. The test should check each action, and each id that the app navigates to directly, the way the controller resolves them. A failure should name both the screen and the action. The legal entry point is now the consent navigation graph, and the test should expect that id.

Today `leads` takes only the action and checks `action.destinationId in nodes`. `nodes` is a flat collection of every destination the test gathered, so an id nested in an unrelated subgraph counts as reachable. The `unresolved` check has the same flaw because it accepts any id found in `nodes`. The cause is that the test ignores where the action starts from. I need `leads` to take the source destination as well. It should look up the target with `findNode` on that destination when it is itself a `NavGraph`, and otherwise on its parent. As I understand `NavGraph.findNode`, it searches that graph's own children and then walks up through the parents. That is the controller's view of things.

An action with `destinationId == 0` is a pure pop, so I keep the existing `popUpToId` check for it. For ids the app passes straight to the controller, I resolve them with `graph.findNode` from the root instead of the flat map. The `!!` on `parent` is acceptable because every non-graph node sits inside some graph. I should still confirm that the root graph is never handed over as a plain destination.

`MainActivity` now maps `InitialScreen.LEGAL` to `R.id.consent_navigation_graph`, so the hard-coded `used` list has to switch from `legal_nav_graph` to that id. With the stricter lookup, that id probably has to be reachable from the root. I am also adding the action's resource entry name to the assertion message, so a failure says which action broke as well as which screen. I am keeping the resources handle in one place so the `unresolved` message can reuse it.